The settings screen's image upload listener uses meaningless parameter names (s, i, flag) in its ImageUploader.UploadListener callbacks. This makes the code hard to read and inconsistent with the other upload listeners. Give the parameters descriptive names without changing behaviour.

SettingImageUploadListener implements onUploadFailed(int i) and onUploadSuccess(String s, int i, boolean flag). On failure it shows a fixed toast. On success it trims the returned string and passes it with the user's username to activity.uploadIcon. A reader cannot tell from the names that s is the image URL, i is the upload index and flag marks the last upload. The other listeners are being brought to the same naming: SettingCardIdPhotoUploadListener gets imageUrl, index and last, and UploadCallbackListener renames flag to last. So I'll use imageUrl, index and last here too.

This is a pure rename of Java parameters. Parameter names aren't part of the override signature, so the interface and its callers are unaffected. The toast text, the trim and the uploadIcon call stay as they are, so a test only needs to confirm that a trimmed URL still reaches uploadIcon and that a failure still shows the toast. I reassign the trimmed value back to imageUrl, as the current code does with s, rather than adding a local, to keep the change minimal.